The SMS verification screen used in the WeChat-login phone-binding flow has problems. After a successful bind, the rest of the app is told that login finished, but nothing asks it to reload the user's profile. The account state can therefore stay stale until a restart.

The success and failure handling (toasts, dismissing the one-key login page, finishing the screen) also runs on a background dispatcher, even though it touches the UI.

The screen still depends on helper packages the other login screens are moving away from. It should build against the same shared utilities they use.

Today, submitting the code builds a wxAuthBindMobile request and launches it in CoroutineScope(Dispatchers.IO). On a 200 response with data, it stores state, dismisses the JVerification login page, clears isShowLogin in MmkvUtil, posts FromLoginMsg(fromTag) and calls finish(). Otherwise it calls LoginHelper.showToast. All of that follow-up runs on the IO dispatcher. Finishing the activity and showing toasts belong on the main thread, so I switch the launch to Dispatchers.Main. The Retrofit call is presumably a suspending service method, which moves its own network work off the main thread. That needs a quick check before I rely on it; if it turns out to be blocking, I'll wrap just the call in withContext(Dispatchers.IO). LoginHelper's one-key path gets the same dispatcher change.

The missing profile refresh comes from only posting FromLoginMsg. LoginHelper's one-key success path is also gaining a user-bean event with code 22, and I want this binding path to behave the same. So after FromLoginMsg I also post UserBeanMsg(22), before finish(). That way whoever subscribes can refetch the user, probably through the now-public LoginHelper.fetchUserBean. I keep FromLoginMsg as well, because existing listeners depend on it.

For dependencies, I align with the sibling screens. SPUtils comes from com.dormevo.camera.showme.util rather than com.gzh.base.ybuts. textColor comes from Anko. The view model comes from Koin's getViewModel(clazz = CDLoginViewModel::class), replacing the old three-argument call with two nulls. I still need to confirm that the app's SPUtils keeps the getInstance().put API this file relies on. For tv_sms_time, setSafeClickListener is probably an extension declared inside LoginHelper. That is why I call it inside with(LoginHelper) on the view, instead of passing the view as an argument. The canSMS guard around getSMS() stays as it is.

A test should pin down four things. A successful bind posts both the login event and the user-bean event with code 22, then finishes. A non-200 or null-data response shows the server message and leaves the screen open. Both paths run their UI work on the main thread without crashing. Tapping the resend label while canSMS is false must not request a new code.